Across the Robolectric UI tests, every check that a tap opens the right screen takes a started Intent, reads its component's class name, and compares that with the expected activity's name. When nothing was started, or the Intent has no explicit component, the test dies with a bare NullPointerException, not a failure that names the screen that was expected. The same long expression is also copied into many test classes. Navigation checks should be short and read the same way everywhere. A failed check should say plainly which activity was expected and what happened instead.

Today each navigation assertion in UserSideTest, and in the other AppTest subclasses, is written as assertEquals of SomeActivity.class.getName() against the started Intent's getComponent().getClassName(). It works when the tap really launches an explicit Intent. If the click handler launches nothing, started(a) is probably null; ShortVideoTest asserts that case directly with assertNull(started(a)). The chained getComponent() call then throws an NPE inside the test. The same happens for an implicit Intent whose component is null. The report gives a stack trace into the test method, not "expected CouponActivity". The expression is also repeated dozens of times across the suite. That is noise around the part that matters: which screen should open.

I want one assertion in the shared AppTest base class that takes the expected activity class and the Intent. Every test class already extends AppTest, so the helper is in reach of all of them without imports or a new utility file. The Intent stays the argument, not the activity. Many tests keep the Intent in a local (room, picture, pay, community, play) and then read extras from it, such as markerId, IMAGE_INFO, orderId and position. started(a) probably pops the next started activity, so calling it a second time inside a helper would lose that Intent or return the wrong one. Taking the Intent keeps one call to started per launch. One-line cases like the coupon screen, NodeValueActivity and LoginActivity can still pass started(a) inline.

Inside the helper, a null Intent should fail with a message naming the expected class and saying nothing was started. A null component should fail the same way, noting that the Intent was implicit, not throwing. Only after both checks should the class names be compared, with the expected class in the message. Comparing names, not Class objects, keeps the current meaning: it matches on the component's class name, whatever the package. I won't loosen it to subclasses; the existing checks are exact-match and should stay that way.

The rewrite is mechanical and must not change what each test proves. Each call site swaps the assertEquals line for the new assertion with the same class and the same Intent expression. The extra assertions that follow stay untouched, as do the surrounding click and until calls. The other test classes need the same pass: PlayContentTest, ShortVideoTest, CommunityApplyTest, SearchTest and probably more. That keeps the old pattern from lingering and being copied again. I'll still need to search the remaining test files for leftover getComponent().getClassName() comparisons.

For checking the helper itself, the existing suite covers the happy path, since every converted call site must still pass. The failure paths deserve a direct look. Passing null should produce an AssertionError whose message names the expected activity, not an NPE. An Intent built with only an action, so no component, should also fail with a readable message. An explicit Intent for a different activity should fail and mention both names.